On the search screen, rotating the device or otherwise recreating the screen before anything has been searched wrongly shows the "nothing found" warning. It also starts a restore search even though there is no query. The warning and the rerun should happen only when a real search is being restored.

Right now both the visibility of nothingFoundWarning and the rerun through queryListener.onQuery treat any non-null savedInstanceState as proof that a search happened. The comment says only a non-empty query is ever saved, so a bundle can exist without "last_query". In that case getString returns null, lastQuery becomes null, and onQuery is called with null. I still need to check what onQuery does with null; it probably fails or runs an empty search. Either way the user sees a "nothing found" warning they never earned.

I'll make both checks require that the bundle actually holds "last_query". I won't always save the key with an empty string, because that would break the stated rule that only non-empty queries are saved. A test should recreate the fragment without searching and assert that the warning stays hidden and no query runs. It should also search for something with no results, recreate, and assert that the warning shows and the query is rerun.